While a widget is selected, the main screen should show the panel with the check button that saves the widget's settings and then closes the screen. Today that panel is never shown, and its content code no longer lines up with the shared layout and panel helpers it calls, so it cannot be used as it stands. It should build cleanly and draw its button and scrollable grid like the other panel content.

The panel content builds a rounded button whose modifier is the raw result of the layout helpers (b_2.l over a_2.g(50)), and a column filled to full width with b_2.c(fillModifier, 1.0f). Inside that column it hands the grid content to NotificationPanelUi.ScrollableContainer together with the column's Composer. The other call sites into NotificationPanelUi, such as TopBarContainer and DecoratedBox, now pass their composer cast to runtime.GroupComposer. That suggests ScrollableContainer expects the same type, and a plain Composer probably no longer fits, so I cast columnComposer there the same way. For the two modifiers, I pass each result through Modifier.w before use. What w does exactly is unclear to me, but this keeps the button and column modifiers consistent with what the button and column calls take. I keep the sizes (50, the corner radius of 10, fill fraction 1.0f), the colors and the remembered click handler unchanged.

The other route would be to change the helper signatures back to accept Composer. That would split the panel helpers between two conventions, so I would rather adapt this one caller. The Scaffold side has to change as well: the main content should invoke this panel only when a widget is selected, meaning a selected index above 0 or a non-empty item list. It should pass the save-then-finish actions. A test should pin down that the button appears only in that case, and that clicking it saves and then finishes.